The common module's utility file imports its no-op text watcher from the life module's widget package. That ties shared code to a feature module. The watcher should live inside the common module so common code stops depending on life for something this basic. While touching the file, the compiler's redundant safe-call warnings in formatPrice should also be cleared.

The utility file in com.sydator.wangzhuan.common imports LifeTextWatcherImp from com.sydator.life.weight. That is a small abstract TextWatcher whose three callbacks are empty. Because it is trivial, I am giving the common utils package its own copy under the same name rather than keeping the cross-module reference. Its body stays identical, so subclasses that override only afterTextChanged or onTextChanged keep behaving as before, and only the import changes here. The file still imports other com.sydator.life classes (PageConfigBean, LifeBindHelper, LifeWebViewActivity), so this does not remove the dependency on life entirely. Other usages of the old class elsewhere probably need their imports updated too, and the old copy needs a look to see whether anything still uses it.

In formatPrice, str comes from value.toString(), which is a non-null String. So the ?. calls inside the branches are redundant. I am switching those calls to plain calls. The ?.endsWith checks compare to true, so their results do not change. A test should confirm that 12.0 gives "12", 12.5 stays "12.5", and a large value keeps its exponent form such as "1.0E7".